In the upload destination picker, each folder row shows the folder's path as the text beside its name. The content picker shows the folder's tag, which is its folder id, in that place. The upload picker should show the same tag, so that the two pickers label folders the same way and users can match a folder between them.

Right now the row-building code in UploadSelectorFragment reads `fi.getPath()` from a FolderItem and passes that string to `ImageUtil.bindWithTag` together with `element.toString()`. The row takes that branch when the element is in the sync root or when the list is not at the root. The other branch, for elements not owned by the user at the root level, shows owner labels and does not use this path. So the only wrong part is which value goes in as the tag. Switching it to `fi.getFolderId()` fixes the mismatch without touching the branching.

Non-FolderItem elements still pass null, as before. The comments mention "path", so they need updating to say "tag". A test should open the upload picker inside a folder and check that the text shown beside the name is the folder id and not the path. The test should also check that root-level elements the user does not own still show owner labels. I still need to check how the content picker builds its tag to confirm the two really match.